Two problems on the indoor workout report screen. Tapping share sends out a share link that does not exist yet, because the link only comes back once the report has been saved. Saving can also fail outright for some daily goals. When there is no daily goal, the screen shows "0.0%". When the goal is small enough that the day's result passes 1000%, the percentage is shown with a thousands separator. In both cases the report is not saved. Sharing should always carry a real link to the saved report, and saving should work whatever the daily goal.

Today the share_indoor_report case hides the share buttons, takes the screenshot, sets isShared and calls ShareUtil.share with shareUrl right away. shareUrl is only filled in by the save callback when the result is "1", so a share before any save goes out with whatever is there, probably null. The save callback already reads isShared and, when it is set, skips the toast and the navigation and just finishes. That is the natural hook. I want the share button to call saveReport and the success branch to do the sharing with the URL the server returns, joined to the share site prefix. I prefer this over saving in the background and sharing straight away, because the link would still not exist at the moment of sharing. The activity still finishes after sharing, as it already does on that path.

The save failure is a parsing problem. saveReport reads the finish_everyday_percent text, strips the last character and feeds the rest to Integer.valueOf. For the literal "0.0%", shown when the goal is zero or less, that leaves "0.0", which does not parse. I map that literal to "0%" before stripping, which records 0. The other case comes from the NumberFormat percent instance in the text watcher. It groups digits, so anything at or above 1000% contains a separator and also fails to parse. Turning grouping off on that formatter fixes the parse and the display together. Other locale quirks in the percent format probably deserve a later look, but grouping is the one that breaks here.

A test should run an indoor workout with no distance, then set the daily goal on the report bean to 0 and to 7700. For each goal it saves and checks the stored targetPercentage: "0" for the first and "2597" for the second. That covers the zero-goal literal and a value above 1000. The share path wants a check that the share happens only after a successful save, using the returned URL.